The worker app's screens (the "self" tab, the account info screen, the wallet, the home, order and news tabs) read the saved worker id, user info, head-photo key and account status through a second string accessor. Every other place reads these preferences through the standard one. Having two read paths for the same values is confusing and risks the screens disagreeing about the logged-in worker. All of these screens should read the saved values through the one standard accessor. They should still load the same orders, balance, messages, avatar and account-status prompts as before.

Right now SelfFragment calls SpUtil.getString2 for "worker_id" in lazyLoadData and onHiddenChanged, where it feeds loadOrderCount and loadBalance. It also calls it for "userInfo" in initView, where the value is parsed by Gson into workerInfo, and for "img" in onStart, where the key is appended to the image host prefix for selfImg. The same pattern repeats in SelfActivity (including the accountStatus checks against "1" to "4"), WalletActivity, OrderFragment, HomeFragment and NewsFragment. The data probably gets written through the standard SpUtil path, so a separate getter for reads is at best redundant and at worst out of step with the writes.

I'd rather point every call site at SpUtil.getString than quietly change what getString2 does internally. Fixing the helper would leave two names for one read path and invite new code to pick the wrong one. I'll do the change across all these screens, plus any other files that still use getString2, so nothing is left half-migrated. A project-wide search for getString2 still needs doing before I consider deleting the helper.

The main risk is a missing key. I need to check what getString returns when nothing is stored, and whether that matches what getString2 returned. If it returns null, Gson's fromJson gives a null map, and workerInfo or info would then fail on first use. The avatar URL would also end in "null". A test should check that after login the fragment requests order count and balance with the stored worker_id. It should also check that initView parses the saved userInfo, and that a fresh install with no saved values does not crash these screens.